The Koin definition that builds QuareNixPageViewModel still passes its dependencies under the old constructor parameter names. After the view models' constructors were renamed, these named arguments no longer match, so the module fails to compile. The wiring needs to match the current constructor again.

Today PaymentViewModelDefinition destructures an Int named changePasswordType from the parameters. It passes that Int as localVideoType and resolves everything else with get(), under names like clientSettings, imageHostRepository, quareNixCalcUseCase2, settingsRefresher, appReportComposite, itemsUiMapper and quareNixFilterStore. The view model's parameters are probably now uiSettings, idsRepository, ordinarItemBridge, topMatchesIdsRepository, pageSize, appReport, quareNixContentMapper and quareNixFilterRepository. userRepository, couponRepository and quareNixRepository keep their names. The sibling definitions for LiveMatchesPageViewModel, SearchMatchesViewModel, AppearanceViewModel, QuareNixViewModel and LineViewModel are being realigned the same way.

I keep named arguments, because they tolerate constructor reordering. Each dependency stays a plain get(), so binding by type decides what gets injected. Whether every type is bound in the module still needs a look. The Int argument becomes pageSize, read with it.get(). The header still destructures changePasswordType, so I need a compile check that it resolves there. A test should resolve the view model with parametersOf an Int and confirm creation succeeds.